When a downloaded update is ready but the app is not allowed to install apps from unknown sources, the update flow does not reach the user properly. It should show the prompt asking them to enable the permission in settings, and only after they tap yes open that app's "install unknown apps" settings screen. That screen has to be opened from the hosting activity so the result comes back to it and the install can resume.

Today AppUpdateManager keeps context.getApplicationContext() in mContext, even though callers hand it the activity that shows the progress dialog. The install-permission branch probably builds its dialog and launches the settings screen from mContext. With an application context, a dialog cannot attach to a window, and startActivityForResult is not available, so the prompt fails or the settings screen opens with no result routed back. The simplest fix is to keep the context exactly as passed. I could instead pass the activity in separately, or start settings from the application context with a new-task flag. That second route loses onActivityResult, which the request code exists for. Holding the activity does tie the manager to its lifetime. I think that is acceptable here because the manager lives alongside the dialog, but callers that really pass an application context still need a look. The notification manager lookup already uses the passed context and stays the same.

The test should sign the package, make canRequestPackageInstalls return false, and run the download. It should then check that the latest dialog's show_txt carries the unknown-sources message and that nothing has started before the tap. After clicking app_yes, the activity itself, not the application, must record a start-for-result. That start should use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, the data "package:com.wz.wenzhuan", and request code 10086.